On the home screen, the features carousel does not snap to items when flung, while the price-group carousel below it does. Both horizontal lists should settle on an item after a fling, each on its own, so neither loses snapping because of the other.

Right now one shared snapHelper is attached first to listFeatures and then to listPriceGroup. A SnapHelper serves one RecyclerView at a time. Attaching it to a second list tears down its callbacks on the first, including the fling listener it set there. So after setup, listFeatures has no snapping and only listPriceGroup keeps it. I give each list its own LinearSnapHelper instance. That is simpler and clearer than keeping the shared one and trying to move it between lists.

I still need to check whether snapHelper is attached anywhere else in the fragment. If it is, that list probably keeps it. If not, the field or local may become unused. The fragment can be recreated, so the new helpers have to be created inside this setup path rather than kept and reused. Otherwise attaching a helper to a new RecyclerView that already has a fling listener could throw.

A test should open the home screen and check that listFeatures and listPriceGroup each have a non-null OnFlingListener, and that the two are different instances.